The show and hide animation code in TagDialog uses local names that say nothing about their role. The view with id fl is held in a variable called tv, and the animations and views are called anim1, anim2 and view2. Anyone reading or changing the enter and exit sequence has to trace each id back to work out what is being animated. The names should describe what each one holds, and the animation behaviour should stay exactly as it is.

In startAnimation the show branch finds R.id.fl and stores it in tv. It makes the view invisible, and in a posted block makes it visible again, sets the alpha enter animation on view_bg, and builds the enter_from_bottom animation for ll_root with a 600 duration and springInterpolator. The hide branch loads alpha_exit_anim into anim2 with a 600 duration and starts it on view2, which is actually view_bg. The code works. The trouble is only the names: tv suggests a TextView, the numbered anim names hide which animation is the enter one and which is the exit one, and view2 hides that it is the background. The nearby comment already calls the view fl, so the variable should match it.

I'll rename tv to fl, anim1 to enterAnim, view2 to viewBg and anim2 to exitAnim. Each name is scoped to its own branch, so none of them clash with the existing view or animation identifiers in the hide path. I'm not restructuring anything: the visibility toggle, the post ordering, the durations, the interpolator and the end callback stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A manual check that the dialog still slides in without a first frame drawn and fades out on dismiss is enough, and the build confirms that no reference was missed.